Several list-item classes subclass Compose's composable function types directly, such as `@Composable LazyItemScope.(Int) -> Unit`. That is fragile and awkward to read. They should implement a shared project-level item-content contract instead, and callers should still be able to pass them to lazy list builders.

Today ComponentItemContent declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. Its siblings do the same with a mix of spellings: with and without parentheses, with named or unnamed index parameters, and the no-index variant for single items. Extending a composable function type from a class depends on how the compiler maps that type to an interface. I'd rather not rely on that, and the inconsistency makes these classes hard to scan. The `app.ui.lazy` package already has `LazyIndexedItemContent`, whose `invoke(scope, index)` matches the existing override, so I only swap the supertype and add the import. The body stays as it is.

The catch is call sites. Once this class is no longer a function type, passing an instance as `itemContent` to `items(count)` probably stops compiling. So I'm adding a `content` adapter and `item`/`items` overloads in that package that take the interface, and each caller needs a look to switch to one of them. A test should confirm that rendering through `items(count, itemContent = ...)` still passes each index through unchanged.